When the marquee animation on the progress bar widget is restarted, it misbehaves. A finishing animation that is still running can keep going alongside the new marquee, and each restart adds another update callback. Restarting should give one clean marquee with no leftovers from earlier runs.

Right now startAnimation resets center to 0, sets marquee to true, starts mainAnimation if it is not already started, and then always attaches a fresh AnimatorUpdateListener that writes the animated value into center. On every call after the first, the older listeners stay attached, so several of them fire on each frame. A second problem is finalAnimation: if it is still running from an earlier stop, nothing cancels it, and both animations then compete over the widget's state.

My fix is to cancel finalAnimation first, but only when it is non-null and started. Then I clear mainAnimation's update listeners just before adding the new one, which keeps exactly one listener however often the method runs. I would rather clear the listeners than add one only on the first call, because that way the listener always matches the current call. A test should call startAnimation several times, including while finalAnimation is running, and check that the main animator has a single listener and that finalAnimation is no longer running.